Cross-origin responses currently hand Access-Control-Allow-Origin back to whatever Origin (or X-Origin) a caller sends. Credentials are allowed, so any site's page can read our answers. Only the origins an operator lists in the SERVER.cors_origin setting should be answered; requests from others should get no allow header.

Right now the servlet copies a non-empty Origin header straight into Access-Control-Allow-Origin. When Origin is absent it does the same with X-Origin, and when both are missing it sends "*". Because credentials are allowed, echoing every origin lets any page read credentialed responses. I'll read SERVER.cors_origin from JConfig, split it on ";" into a list, and echo an Origin or X-Origin only if the list contains it exactly. An exact list is simpler and more predictable than pattern matching. The "*" branch for requests with neither header stays as it is.

There are edge cases. Matching is exact, so stray spaces around ";" in the config would break it. A missing key may give null and fail on split, which still needs a look. The existing RoutingTest CORS test now has to set the config itself to http://a.example;http://b.example. It should check that the listed origins are still echoed and that an unlisted http://c.example gets no Access-Control-Allow-Origin header.